ScreenContentLambda types its topBar and tabContent slots with the unclear type xl.c_2, while the lambdas passed into them now implement the standard Kotlin three-argument function type. The fields and constructor should accept the standard type so the code reads clearly and stays consistent.

ScreenContentLambda holds captured arguments for a restart call: a message, a view model, a flag, an annotated text state, a modifier, two callbacks, and two composable content slots, $topBar and $tabContent. Today both slots, and the matching constructor parameters composableContent and composableContent2, are declared as xl.c_2. That name is unclear. Related classes such as ContentLambda2, ComposedModifierFactory and OnboardingLambdas are moving to implement kotlin.jvm.functions.Function3. ContentWrapper and ComposeUtils.TitledContent are also switching to Function3, so this class has to accept the same type or it falls out of step with them.

I'll write the fully qualified kotlin.jvm.functions.Function3 on the two fields and the two parameters. The other fields and the two int flags stay as they are. Any callers that build this lambda, and the composable it calls again, probably need a look to make sure they pass and expect Function3 too. A compile of the module is the main check. A simple test would confirm that both content slots still arrive at the composable unchanged when the lambda is invoked.